The fire button interactor no longer builds against the current shared APIs. The base tracking interface it delegates to has a new name. The act info provider can now emit a missing act. The clock exposes a single current-time call. The app context holder offers an accessor that requires a context. The interactor should work with these APIs and treat a missing act as "no current act id" instead of assuming one always exists. That keeps the fire button, comments and heart-rate features building and behaving as they did.

FireButtonInteractorImpl still implements RxTrackable2 through RxTrackableDelegate. It stores actInfo.actId straight into currentActInfoId. It calls timeProvider.nowTimestampInMills() and AppContextHolder.getContext(). The provider's observeActInfo now returns Observable<ActInfo?>, so the direct dereference no longer type-checks. The tracking interface is now RxTrackable and the clock offers now(). The sibling interactors are moving the same way. The comments interactor derives seconds from now() / 1000, so now() is probably milliseconds. The heart-rate interactor reads it?.actId.

I'll switch the import and the delegation to RxTrackable. currentActInfoId is already an Int?, so actInfo?.actId fits naturally: no act means a null id, not a crash. The user label resource URI needs a non-null context, so requireContext() is the right call rather than passing through a possibly null value. The push handler calls the clock and discards the result, so now() keeps that behaviour unchanged. The following map step still reads actInfo.id and actInfo.event.id directly, so I need to check how it behaves against the nullable element type. I shouldn't assume it is fine just because the doOnNext step is.

A test should feed the interactor a provider that emits an act and check that currentEventSubject receives the matching EventInfo. It should also check what happens to currentActInfoId and the event stream when no act is available. A separate check should confirm that user labels still resolve to the mine and foreign drawables by parity.